The navigation dispatcher no longer lines up with the current screen arguments, view models and navigation graph. A store-block click in the branch listing should report the listing block it came from (its title, position, block type and component type, plus the clicked index), not the store's id, name, category and city. The banner tap should record its navigation source where the acceptor screen now keeps it. Opening an account from the micro-investing dashboard should carry the account's title and available balance as well as its number.

Today the `BranchListingIntent.BranchClicked` branch calls `reportStoreBlockListClicked` with fields read from `subject.args.acceptor.store`. The banner branch sets `fragment.sharedViewModel.navigationSource = 2`. The micro-investing branch builds a `MicroInvestingAccountAction` from `account.accountNumber` alone. Other dispatchers in the project are being moved to renamed view-model properties and direction classes, so these three spots probably need the same update. The block-click event is meant to describe the listing block, and `subject.args.branchListingArgs.listingArgs` carries exactly that data.

For the event I keep the same reporting function and the trailing `intent.index`, and only change the four leading arguments to title, blockPosition, blockType and componentType. The function's parameter order still needs a look so these don't land in the wrong slots. The navigation source moves to `fragment.viewModel`, which the same branch already uses for `fetchProfileId()`. The `!!` on the current label and the cast to MainActivity are unchanged. For the dashboard I switch to the directions class the graph now expects. Its constructor takes the number, title and balance, so I pass `accountTitle.orEmpty()` and `availableBalance.orEmpty()`, because either may be null and the destination likely wants non-null strings. The label guard and the null check on `binding` stay as they are.

A test should check that a branch click reports the listing block fields in order with the index. It should check that a banner tap sets `navigationSource` to 2 on the fragment's view model even when navigation is skipped. And a dashboard account with a null title or balance should navigate with empty strings.